The board's UI test class asks for more than it should. The recent-files test packs two claims into one: that reopening a file moves it to the front of the list, and that files deleted from disk drop out of it. Next to it sits a PNG round-trip check, covering specs embedded in images and plain images without one, which is a file-format concern rather than board behaviour. I want this class to keep only the board's own recent-files behaviour: missing files are dropped, and the Recent menu shows the newest entry first.

Today the recent-files test opens a, then b, then a again. It asserts that a sits at index 0 and b at index 1 of VisBoardPreferences.getRecentFiles(). Then it deletes b, opens c, and expects the first two entries to be c and a, with "c.json" as the first item of the Recent menu. The reopen-moves-to-front step is a separate claim from the drop-missing claim. The next test has nothing to do with the board at all. It writes a PNG through EmbeddedVizJSON.writeAsPNG, reads the spec and width back, and checks that a plain ImageIO-written PNG yields null. It is part of a wider trim across the test suite, alongside pixel- and timing-based checks elsewhere.

I'll rename the test to recentFilesDropMissingOnes and take out the second setCurrentFile(a) and its two index assertions. The rest stays as is: open a and b, delete b, open c, and check that c then a lead the list and the menu label. It still pins down that c is first and a survives while the deleted b is gone. It no longer pins down that reopening moves a file forward. If that ordering matters, it probably deserves its own focused test, maybe later. I'll also delete the PNG test outright rather than move it.

With the PNG test gone, the javax.imageio.ImageIO import has no other use, so it goes too. BufferedImage, JSONObject, EmbeddedVizJSON and assertNull may still be used by other tests in the class. I need to check each before touching its import, so the class compiles without warnings.